The section type adapter in the section editor overrides an unclearly named method `l` that returns an unclearly named holder type, `j1_2`, taking a `RecyclerView` parent. It should create its holders through the standard RecyclerView adapter API so the section picker list builds and inflates its rows correctly.

Right now SectionTypeAdapter overrides a method called `l(RecyclerView parent, int viewType)` that returns `j1_2`. It inflates an ItemSectionBinding with a LayoutInflater taken from the parent's context and wraps it in a SelectableSectionHolder. Its base, SelectableAdapter, is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. BaseSectionHolder is moving to extend RecyclerView.ViewHolder. Once that happens, `l` no longer overrides anything and the @Override fails to compile. The real hook is onCreateViewHolder, and it takes a ViewGroup parent, not a RecyclerView.

So I rename the method to onCreateViewHolder and return RecyclerView.ViewHolder. I import ViewGroup and drop the `j1_2` import. The body stays the same, because ItemSectionBinding.inflate already takes a parent view plus an attach flag of false. I could keep RecyclerView as the parameter type, but it wouldn't match the framework signature. SectionTemplateAdapter needs the same change, so I'll make both together. A test should inflate the adapter against a real RecyclerView and check that it creates SelectableSectionHolder instances.